The application accessor that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns, and it is used all over the activities, fragments and tests. Callers should reach the signed-in user through an accessor whose name says that, so that login checks read clearly.

Right now every screen that needs the current user calls `Womedia.getInstance(...).getApp().getUser_2()`. In this activity that happens in `initActionBar`, which looks up whether the item is already collected for that user id, and again in `onActivityResult` after login returns. The suffix "_2" hints that an older variant exists but does not say what this one does. The application test says it reads the user that login saved. I am renaming it to `getLoginUser` and keeping its behaviour. I am not adding a wrapper that leaves the old name in place, because two names for one accessor would keep the confusion going.

Because this is a rename, every caller has to move at the same time or the build breaks. That means the collection, comment, invite, voice, person and tab screens, the webview fragment, and both tests. The application class needs its method renamed, which I still have to do. Null handling does not change: some callers still check for null and an empty user id, and `MyInviteFragment` still falls back to `SPCommonUtil.getUserInfo`. The application test should pin down that `getLoginUser` returns null before login and returns the saved user after login.